When a large text file is split into chunks, the recorded offset of each chunk's first paragraph is wrong whenever paragraph separators are longer than one character, for example "\r\n". Offsets should account for each paragraph's actual separator length, so that positions mapped back into the split text land correctly.

Right now mBeginParaOffset starts at mBeginParaIndex, which adds one character per preceding paragraph as if every separator were a single "\n". It then sums the content lengths of the paragraphs before the chunk. This holds only for one-character separators. Each paragraph keeps its own separator through getSplitterBefore(), and with "\r\n" or longer runs the offset drifts by the extra characters for every paragraph before the chunk.

I will start the offset at zero. For each preceding paragraph i, I add its content length plus the length of the separator before paragraph i + 1. That counts the separators of paragraphs 1 up to mBeginParaIndex, which are exactly the ones lying before the chunk's first paragraph. Paragraph 0's leading separator is not counted. Whether that is right depends on how the split text is built, and I still need to check that. Indexing i + 1 is in bounds, because the largest i is mBeginParaIndex - 1. The comment example changes to 2 + 1 + 3 + 1 = 7. A test should check offsets with "\n" and with "\r\n" separators across several chunks.